On the my-live list, a failed load-more leaves the list in a bad state. With no network, scrolling to the bottom replaces the whole list with the no-network status and leaves the load-more footer spinning. After a network or API error, the page counter stays advanced, so the next scroll skips a page. A failed load-more should leave the list in place, stop the footer, and retry the same page next time.

Today `onLoadMore` increments `page` and calls `initData(false)`. In `initData`, when `NetUtil.getNetWorkState` returns -1, it sets `loadingLayout` to status 3 whatever `isShow` is. So a load-more with no network switches the whole screen to that status, never calls `completeLoadMore` on `mLivingRecyclerView`, and keeps the incremented `page`. In the callback's exception and API-error paths, `page == 1` sets status 2. In both paths `completeLoadMore` runs, but `page` is never rolled back, so the next attempt asks for the page after the one that failed.

The fix is to undo the increment wherever a load-more fails. In `initData`, the no-network branch keeps status 3 only when `isShow` is true. Otherwise it decrements `page` and completes the footer. In `onException` and `onApiError`, I add an else branch to the `page == 1` check that decrements `page`. I could decide to increment only after success instead, but the request probably reads `page` when it is built, so rolling back on failure touches less. The comment in `onLoadMore` needs to change to say a failed load moves the page back. Tests should check that a failed load-more on page 2, from each of the three causes, leaves `page` at 1 and calls `completeLoadMore`. They should also check that a shown first-page load with no network still sets status 3.